When a get-camera-config request carries a CameraCode that is missing, has no '#' separator, or has a non-numeric part after the '#', the service fails with an unhandled exception and the caller gets no reply. Malformed codes should instead get the same error response already sent for unparseable XML.

Right now the handler reads CameraCode with elementTextTrim and splits it on '#'. It then takes device[0] as the device code and parses device[1] as the exdomainId with Integer.parseInt. A null CameraCode throws a NullPointerException. A code with no '#' throws ArrayIndexOutOfBoundsException. Something like "D01#x" throws NumberFormatException. Only DocumentException is caught, so in all of these cases the handler ends with no nssSendMsg reply.

I want bad input to get the same error reply the XML failure path already sends: code -28398 with 279139001. So I treat a null code as an empty array and return that reply when fewer than two parts come out. I also add a NumberFormatException catch beside the DocumentException one. This is narrower than a catch-all, which would also hide real faults later in the method. Tests should cover a missing CameraCode, a code with no '#', and a non-numeric exdomainId, each expecting that reply. "D01#7#x" should still parse as D01 and 7.